In the group members list, the blood-sugar unit label sometimes goes missing next to a real reading. Once a child row has shown a member with no usable reading, rows that reuse it keep the unit hidden. Every row with an actual reading should show its unit.

In getChildView of ExpandableListViewAdapter, the child row holder is reused across positions. One branch handles a member with no usable reading. It colors mqGroupMemberBloodSugar with select_blue and sets mqUnit to GONE. The else branch picks a color from getLastMachineBloodSugar: below 3.9 is low, and 3.9 to 11.1 is normal/blue. But it never touches mqUnit's visibility. So a recycled view that last showed a no-reading member keeps the unit hidden when it is bound to a member who has a value. Scrolling or expanding groups makes the label flicker in and out depending on recycling order.

The fix is to set mqUnit to VISIBLE at the top of the else branch. That way both branches state the visibility explicitly. I prefer this to resetting it before the if/else, because it keeps each branch self-describing and matches how the first branch already handles it. A test should bind a no-reading member, then rebind the same convertView to a member with a value, and check that mqUnit is visible. It should also check the reverse order still hides it.